Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, tapping a link in the drawer header, and filling in the login screen and pressing login with the Robolectric focus workaround. The copies have drifted a little. The tests should share one version of each, so a fix to the login focus trick or the header lookup happens in one place.

In MyAccountTest, `header(int)` finds the NavigationView `nav_view`, takes header view 0, clicks the given id and idles. `shown(int)` reads the text of a TextView. `login` types the id and password, focuses `login_pwd`, sets the shadow activity's current focus because Robolectric's getCurrentFocus() only returns what the test sets, resets ShadowToast and clicks `login_btn`. MembersTest, AccountTest and PaymentTest each have their own near-identical versions. PaymentTest even uses `click(R.id.header_login)` directly, which is a different path from the other tests. I'll move `shown`, `header` and `pressLogin` into AppTest as protected methods. `shown` will read through the window's decor view, the way MembersTest and AccountTest already do. AppTest then needs the NavigationView import, and MembersTest no longer needs it.

MyAccountTest keeps a thin `login` wrapper. ShadowToast has to be reset before the click, because the tests there wait on the toast that follows. So the reset stays in the subclass instead of going into `pressLogin`. That keeps the shared helper free of toast state that other tests don't care about. The other callers keep their own waits after logging in, on the list destination or on `isLogin`. No behaviour should change, so the existing tests are the check: they should pass as before, especially the toast assertions in MyAccountTest and PaymentTest's login going through the header.